The flight markdown config path uses the name "TorleVel" for its response type, its load method, its observer set and its presentation model. The name is unclear and matches nothing else here: the train side is called TrainMarkDown, the subscribe method is already subscribeFlight, and the response's own documentation calls it the flight markdown config. Anyone reading the flight list presenter or the markdown config source has to guess what "TorleVel" means. Rename the flight pieces so they follow the train markdown naming. Loading, parsing, error reporting and observer notification must behave exactly as they do now.

MarkDownConfigRepository keeps two HashSet-backed observer sets, one for flight and one for train markdown. loadTorleVel reads a string from FirebaseRemoteConfig. An empty string leaves a default-constructed TorleVelResponse in place. A non-empty string is parsed with Gson. Each observer then gets onNext followed by onComplete. Any exception is first recorded to Crashlytics and then delivered to every flight observer through onError. The flight half is named around "TorleVel", while the train half and the interface's subscribeFlight use flight and markdown wording. The response class's own doc comment already describes it as the flight markdown config. So the problem is only the name. Nothing about the behaviour needs to change.

I considered keeping the old names as deprecated aliases, for example a typealias for the response or a forwarding loadTorleVel on MarkDownConfigSource. That would let callers move gradually. The interface is app-internal, though, and the calls probably sit in a handful of places, FlightListPresenter being the obvious one. A clean rename across all of them is simpler and leaves no second name behind to cause the same confusion again. I'll rename the response class to FlightMarkDownResponse, moving its file with it. The interface method becomes loadFlightMarkDown. Inside the repository, the observer set and the private notify and error helpers follow the same pattern. subscribeFlight keeps its name because it already fits.

Renaming the response class is harmless for parsing. Gson resolves the target by class reference, not by name, and the class declares no fields. The remote-config key and the JSON content don't change. Crashlytics reports will show the new class and method names in stack traces, which is fine. Observers added to the set before the rename behave the same, since the set is just a renamed field. The presenter's toMarkDown still returns null, so the banner logic doesn't change either. The markDownActive guard in onNext stays as it is.

Beyond the repository, MarkDownConfigSource needs its method and type updated. FlightListPresenter needs its import, its observer type, its loadMarkDown call, getMarkDown, toMarkDown and bindMarkDown updated. TorleVelModelView becomes FlightMarkDownModelView, so its declaration file moves too. Anything else referencing these names probably needs updating as well: the adapter or view that receives the model view, DI setup, test fakes and mocks. A project-wide search for "TorleVel" should come back empty when I'm done.

Tests should pin the behaviour so the rename can't hide a regression. An empty remote-config value should produce exactly one onNext with a default response, then one onComplete, per load, for each subscribed observer. Malformed JSON should call recordException once and give each observer onError with no onNext. Adding the same observer twice should still notify it only once. The presenter test should check that loadMarkDown subscribes and then calls loadFlightMarkDown on the source.